Our test suite builds multipart upload requests in three separate places. There is the shared upload helper in AppTestSupport, a private copy in UserControlTest that also needs to send request parameters, and a hand-built request in FileServerTest. Each one creates its own mock request, binds the session and runs SessionFilter and the dispatcher. Because of this, the three can drift apart. For example, the shared one never sets the Accept header that ordinary calls send. Uploads should go through the same request path as every other test call, and the shared upload should be able to carry request parameters, so that no test needs its own copy.

Right now AppTestSupport has a call method that builds a POST MockHttpServletRequest. It sets the servlet path, the session and an Accept header of application/json, adds any parameters, binds the session with SessionListener and runs SessionFilter in front of the dispatcher. The upload helper next to it repeats nearly all of that. It builds the request itself, sets a multipart content type with boundary UT, writes one part named "file" and runs the same filter chain. It adds no Accept header and has no way to pass request parameters. UserControlTest needs parameters for the second step of its import (uniqueActionId and pwdConfirmToken). Because the shared helper can't take them, that test keeps its own private upload with a different boundary, which runs through a new SmartDispatcherServlet. FileServerTest builds a full multipart request by hand from a MultipartEntityBuilder body.

The root cause is that call cannot carry a request body. I plan to add an overload of call that takes a content type and body bytes. When the content type is null, no body is set. The existing three-argument call will delegate to it with nulls, so plain calls behave as before. The upload helper then only assembles the multipart bytes and hands them to call with "multipart/form-data; boundary=UT". It also gains a params argument, so its signature becomes session, url, params, file name, content. I prefer this over making upload the general entry point because FileServerTest sends a multi-part body with several files and a text field. That doesn't fit the one-file shape of upload, but it fits a raw content-type-plus-bytes call exactly. With this in place, FileServerTest can call call directly with the builder's content type and bytes.

Callers must change to match. In UtilityControlTest, every upload call gets null for params: settings import, dictionary import and both area imports. UserControlTest drops its private upload and uses the shared one against "/user/importFile.do" with "users.xls". It passes null the first time and the parameter map the second time. That leaves several imports unused in both files, such as MockHttpServletRequest, MockFilterChain and SessionListener, plus SessionFilter and SmartDispatcherServlet in UserControlTest. Those imports need removing.

There are a few edge cases. Null params must still be tolerated, and the existing null check in call covers that. Uploads will now carry the Accept header too. The endpoints probably answer JSON either way, but the assertions will show whether any of them behaves differently. The user import part no longer declares a Content-Type for the file. I expect the import to read the .xls from the bytes regardless, but I need to check that. UserControlTest used to post through a new SmartDispatcherServlet, while the shared helper went through the dispatcher field in AppTestSupport. I should check that the shared call reaches the same program in both cases.

The tests themselves pin this down. The user import must still return an id on the first upload and succeed on the confirmed second one. The utility imports must keep their success and error outcomes. The file-manager upload must still report success and error per part.